The price-and-switch card still uses the old theme, typography, palette-shade and price-formatting APIs, while the rest of the UI kit has moved to the app-level theme and the tone-based palette. This leaves the card inconsistent with its sibling screens and tied to APIs we want to retire. Port the card (its label, price text, icon tint and switch track) and its enclosing section title onto the current UI kit theme. It should look and behave the same in light and dark mode, with no regressions in price formatting.

Today `CardContent` reads from `LocalTypography` and `LocalThemeColors`. It formats the value through `formatPrice` and colours things with `Palette.*.shade*`. The price text picks its colour by calling `select(Palette.text.primary, Palette.text.inverse)` on the theme colours. The unchecked switch track is a `select` between gray shade300 and shade700. The UI kit now exposes `LocalAppColors` and `LocalAppTypography`. Its type scale is keyed size-first (body.medium.regular, title.large.regular), not weight-first. Its palette is read through tones. So every styling call in the card has to be rewritten, not just re-imported.

For the price text, I am taking the scheme's text colour rather than building a `pick` pair by hand. That way the colour follows the theme's own definition of foreground text. I still need to check that it resolves to the same primary/inverse split in both modes. For the track I keep an explicit light/dark pair with `pick`, because gray300/gray700 has no scheme role. `GrayTones` currently lacks tone300 and tone500, and the card and the section title in `CardBoxContent` need them, so those two accessors have to be added. The old accent shade500 maps to `Palette.primary.tone500`. That is probably the closest match, but it is worth a visual check. The switch callback parameter is named `shape`, which is unclear; I leave it as is.

Swapping `formatPrice` for the kit's number formatter is the riskiest part. I need to confirm it renders `elevation` the same way: grouping, decimals, and any currency handling. A test should pin the formatted text for a few representative values. Screenshot tests in light and dark should cover the label, price colour, icon tint and both switch states.